The log tree that forwards messages to Bugly extends an unclearly named base class, `l.a.a.c_2`, and overrides methods called `g` and `h`. That makes it hard to read and maintain. It should plug into Timber through its public tree API. Filtering and forwarding behaviour must stay as it is.

Today BuglyLogTree extends `l.a.a.c_2` and overrides `g(tag, priority)` and `h(priority, tag, message, throwable)`. The names are unclear, but the shapes match Timber's `isLoggable` and `log` hooks on `Timber.Tree`. `g` returns true only when priority is at least `Log.INFO`. `h` branches on priority, and `Log.ERROR` turns into a caught-exception report. The doc comment still refers to `h`, so it should now name `log`.

I will import `timber.log.Timber`, extend `Timber.Tree`, and rename the two overrides. Their signatures and bodies stay the same, so the INFO threshold and the ERROR handling carry over unchanged. I am not writing my own abstraction because the base class is clearly Timber's tree. I still need to check that Timber is a declared dependency and that wherever this tree gets planted accepts a `Timber.Tree`. Tests should confirm that VERBOSE and DEBUG are dropped, INFO passes, and ERROR still reaches CrashReport.